Folder-type checks across the netdisc code compare against bare numbers: 1 for personal, 2 for department, and elsewhere 3 for organisation. Readers have to rely on comments to know what each number means, and the meaning is easy to get wrong or to drift between places. The folder types should be referred to by name everywhere they are tested or set, with no change in behaviour.

In this presenter, getNetdicDocFile compares prentFolderType against 1 and 2 to choose the owner id and the request flag. Type 1 uses VPClient.getUserId() with REQUESTFLAG_MYSELF. Type 2 uses the deptId from getDeptValues(). Anything else falls through to the organisation branch. The click handler repeats the same 1/2 test on getFolderType(). Only the comments explain what the numbers mean. The same literals appear in CommDocNetdicPresenter, DeptCommDocNetdicPresenter, CommNetdicPresenter, NetdicFilePickerActivity, DocNetdicDownActivity and the adapters, so I want one shared definition.

FolderContants already holds the request flags, so I will put FOLDER_TYPE_MYSELF, FOLDER_TYPE_DEP and FOLDER_TYPE_AGENCY there, next to them. That is better than adding a new enum, because the values still flow through int fields and adapter setters. The callers that pass 1L or 2L to setPrentFolderType need to take the constant too, and its declared type has to work with that setter. That still needs a look. Each else branch stays a catch-all, so unknown types keep resolving to the organisation. A test should check that each type still maps to the same owner id and request flag as before.